The success-consultation list behaves wrongly after the user has loaded more pages. Pulling down to refresh reloads whatever page was last loaded instead of the first page. Returning to the screen or making it visible again requests page 1, but the result is handled as a later page. A load-more request that fails leaves the page counter advanced, so the next attempt skips a page. The list should restart from the first page on refresh, resume or visibility. A failed load-more should be retried for the same page, so users see a consistent, complete list.

The fragment keeps a `page` field that starts at 1 and only increases, in the load-more handler. The lazy-start path and the visibility path both call `queryMissionList` with a literal 1, but they leave `page` untouched. The pull-down handler `onBGARefreshLayoutBeginRefreshing` sends `page` as it stands. The result callback chooses its branch from `page > 1` rather than from which request produced the result. So once the user has paged forward, a first-page response from a resume is handled as a further page, and a pull-down refreshes the last page instead of the first. The load-more handler also increments `page` before sending, and the non-200 branch of the callback just toasts, calls `handleErrorCode` and returns. A failed request therefore leaves the counter one ahead.

The root cause is that `page` no longer matches the page actually requested. I could pass the requested page number through the presenter callback so the result handler knows which request it answers. That would touch the presenter interface, probably other callers too, and this file is the only one changing. The smaller fix is to keep `page` honest at every point where a request starts. The two first-page paths and the pull-down set `page = 1` before querying, and the pull-down then sends that value. In the non-200 branch, when `page > 1`, I step it back by one, which undoes the increment from the failed load-more. The guard keeps it from going below 1 when a first-page request fails.

There is a remaining edge case. If a first-page request is still in flight when load-more fires, or the reverse, responses can still race against the shared field. I'm not trying to solve ordering here; the aim is only that sequential use is consistent. The comments on the field, on the result branch, on the pull-down and on the load-more increment currently describe the old behaviour, so each needs rewording to match the new one.

A test should check several things. After one or more load-mores, a pull-down requests page 1 and replaces the list rather than appending. After a load-more, a resume or visibility reload is handled as a first page. A load-more that returns a non-200 code leaves `page` where it was before the attempt, so the next load-more asks for the same page. A failing first-page request leaves `page` at 1.